The tests for language selection prove too little. The current one only checks that building an English master sets the dialog OK button to "OK". That text is the same in many languages, so the check could pass even if switching never happened. Nothing checks that each language the program offers has its own translated bundle with the full set of keys. Nothing checks that an empty, null or unknown language name leaves the current language alone. Language support needs tests that would fail when a translation is missing, incomplete, or silently replaced by English.

Today `theLanguageSettingPicksTheBundleAndTheDialogButtonTexts` puts "?" into `OptionPane.okButtonText`, builds `new AnzeigeMaster(false)`, and expects "english", "Stop" for `general.stop`, and "OK". That shows the constructor writes the button text. It does not show a real change of language. I will first build a master from `Properties` with `language` set to "deutsch" and check "Stopp" and "Ja". Then I build the English master and expect "Stop" and "Yes". I switch to `OptionPane.yesButtonText` because "Ja" and "Yes" differ, so the check fails if the dialog texts are not reset.

The larger gap is coverage of every language. I will step through all the names `setLangueage` should accept: "deutsch" and "czech" through "română", including the ones in Cyrillic, Greek, Chinese and Arabic script. For each one I check three things. First, `getResourceBundle` returns a bundle instance not seen before. Second, its key set equals the English one. Third, its texts, sorted by key, differ from the English texts. The main danger is `ResourceBundle` fallback: a missing or misnamed properties file quietly resolves to the base bundle. The distinct-instance and differing-texts checks catch that. The key-set comparison catches extra keys. Because `keySet` also includes keys from a parent bundle, I still need to check whether a key missing from a child bundle is hidden by the parent. The script-based names depend on the source being compiled as UTF-8, so that setting needs a look as well. The language state and UIManager values are global and shared with other tests, so I restore "english" in a `finally` block.

A third test covers input that must not change anything. Calling `setLangueage` with "" and then null must leave `getLangueage` at "english". Calling it with "klingon" must keep the very same bundle instance (`assertSame`) and leave "Yes" on the yes button. If the current code throws on null or resets to a default on an unknown name, that is a real defect. I will read how `setLangueage` handles these inputs before I rely on the tests.

I also need the imports `assertNotEquals`, `HashSet`, `List`, `ResourceBundle`, `Set` and `Collectors`. Separately, a dialog test in another class currently hides its dialog once and may miss it. It should repeat the hide until the showing thread ends, so that the suite stays reliable alongside these tests.